The request validators (capture, credit, reversal, auth, refund) name their local error variables createValidationError and createValidationError2. These names echo a method name and carry a numeric suffix that suggests the two are related, which makes the code harder to read. I want clear names used the same way in every validator, with validation behaviour left exactly as it is.

When invoiceData or transactionData is null, each validator adds a "%s is required" message to the shared RequestValidator.instance message list. It builds a ValidationError from that list for the field, clears the list, and appends the error to getValidationErrors(). The local holding the error is called createValidationError in the first branch and createValidationError2 in the second. The first name reads like a call to the method it came from. The "2" suggests both variables must live side by side. They don't: each is declared inside its own if block, so both can be called validationError without clashing. I'll make the same rename in CaptureValidator, CreditValidator, ReversalValidator, AuthValidator and RefundValidator so they stay alike.

The repeated "required" block also suggests pulling it into a shared helper. That would change structure in every validator and deserves its own review, so this stays a pure rename. Nothing changes in order or logic: the error is still built before the list is cleared. Whether createValidationError copies the messages or keeps a reference to the list it is given needs a look in RequestValidator, but the rename doesn't affect that either way. A test should pin down current behaviour. A missing invoiceData yields one error for "invoiceData" with "invoiceData is required". Missing transactionData does the same for "transactionData". When both are missing, there are two errors, each with only its own message.